After answering a question correctly and moving on to the next step screen, the lifeline buttons of the question just left keep flipping on their own loop. A question screen that has gone away should stop animating its unused lifelines for good. Otherwise the flips keep rescheduling with nothing to show them.

PerguntaFragment animates each lifeline that is still available with a periodic flip. When a flip ends, its listener calls animateHelpLine(v, 0) to schedule the next one. That gives a cycle of about 11500 ms (a 10000 ms delay plus a 1500 ms flip) that stops only once the lifeline is used. Nothing ends the loop when the fragment is destroyed. After a correct answer the game moves to PatamarFragment, but the old question's animators keep running and keep rescheduling from their own listeners. In onDestroy I will go through animacoes. For each animator I remove all listeners first and only then cancel it. If I cancelled first, the end callback could fire and queue a new flip. I will also update the comment on the loop so it says the cycle ends with the screen as well.

The test plays a normal game, keeps a reference to btn_ajuda_troca, answers correctly and waits for PatamarFragment. It then steps the clock in 16 ms ticks across 12000 ms, longer than one full cycle, and asserts that rotationY stays at 0 the whole time.